Several names in the core code read poorly: config key factories carry trailing underscores, and the unreachable-block check passes parameters whose names don't say what they mean. It also hands the cooldown over as an Int while game time is a Long. Names and types should read plainly and match.

Today `isOff` looks up when a position was marked and calls `Unreachability.stillOff` with `since`, the level's day, `gameTime`, `advancesDaily` taken from the `ADVANCE_TIME` game rule, and the configured cooldown converted with `toInt()`. The name `since` hides that the value is the moment the block was found. `advancesDaily` describes the rule badly, because what matters is whether the clock runs at all. The cooldown is an Int, but `now` is `gameTime`, a Long, so the arithmetic probably mixes widths. I am renaming the parameters to `found` and `clockRuns` and widening `cooldownTicks` to Long inside `stillOff`, then updating this call to match.

This belongs to the same naming pass as `CoreConfig`. There, `int_`, `enum_` and `double_` become `int`, `enum` and `double`, and `valueRange` becomes `range`, so `ConfigKey` and every other caller need the same rename. Because the calls use named arguments, any caller I miss fails to compile instead of silently misbinding. Behaviour should not change. A test should pin that an entry still expires after exactly the cooldown, both with the clock running and with it stopped.